When an editor declares an enter action (for example Search), the qwerty keyboard's enter key often fails to show it. This happens when input starts before the keyboard view exists, so the first keyboard the user sees has a plain enter key. The enter key should reflect the editor's action whenever the keyboard appears, not only when input restarts after the view is built. Users rely on that key to submit searches and forms.

In onStartInput I work out whether the editor has a real enter action: the masked action must not be IME_ACTION_NONE or IME_ACTION_UNSPECIFIED, and IME_FLAG_NO_ENTER_ACTION must not be set. I then call qwerty.setActive, but only if qwerty != null. The keyboard is built in the view-creation path where panelSlot is filled, and that can probably run after the first onStartInput. In that case the result is thrown away and the new QwertyKeyboardView keeps its default state. The fix is to remember the result rather than recompute it elsewhere. I'll store it in a boolean field, enterAction, set on every onStartInput. I'll apply it right away when qwerty exists, and apply it again just after constructing qwerty with setActive(enterAction). I could instead hold on to the EditorInfo and re-derive the flag at view creation, but one boolean is simpler and keeps the rule in one place.

The field starts false, so a view built before any input still shows a plain enter key, as it does today. A test should start the service with IME_ACTION_SEARCH and look for the action label ("确定") on the view. It should also check that IME_FLAG_NO_PERSONALIZED_LEARNING in the same options still pauses the controller and leaves the candidates empty. The test harness should make the editor single-line when an action is given, so the options behave the way they would in a real editor.